The main-screen closure classes use confusing parameter names. The bottom-sheet closure keeps its sheet-view state in a field called `sheetViewDelegate`, even though it is just a plain `MutableState<Int>` and not a delegate. The names should say what the values are, so the screen code is easier to read and maintain. Behaviour must stay exactly as it is.

`MainMainClosure3x1x1` receives a `MutableState<Int>` named `sheetViewDelegate`, along with a scope, a fallback function and a `ModalBottomSheetState`. For 6 it sets the value to 0 and then launches `sheetState.show()`. For 7 it sets the value to 1 inside the launched coroutine and then shows the sheet. Anything else goes to `function`. The "Delegate" suffix is misleading because the field is just the state holder. I'm renaming it to `sheetView` in the constructor and at both assignments, to match the same cleanup in sibling closures such as `showSpecialOffer`, `showRequirements` and `lazyColumn`.

This is a rename only. The ordering where case 7 assigns inside `launch` stays as it is, and so does the fallback. The construction sites probably pass the argument by position, but I still need to check for any named-argument calls that would break. No new test is needed. A check could confirm that 6 and 7 still set 0 and 1 and show the sheet, and that other values reach `function`.